The search-query task still wires its Rx pipeline through the app's own helpers: custom background and UI schedulers, a source-with-callback wrapper, and a subscribeWithCallbacks/emptyAction subscriber. Other tasks are being moved off these wrappers. This one should use the standard RxJava/RxAndroid schedulers and subscription style, so the codebase uses one consistent idiom. Threading, the on-subscribe hook, error handling and next-item handling must all behave as they do now.

Today SearchQueryTask builds a flowable from loader.asFlowable(), flatMaps it through SearchApi(loader, 1, query), and subscribes and unsubscribes on WorkSchedulers.background while observing on UiSchedulers.mainThread(). It then wraps the flowable in SourceWithCallback with ResultConsumer(loader, 2) and subscribes through subscribeWithCallbacks. That call takes ErrorCallback(1, loader) for errors, emptyAction for completion, and CallbackLambda(8, loader) for items, and the task returns whatever that call returns. The same switch is happening in sibling tasks such as TagFetchTask and TaskDispatcher, so I'm doing the same here: Schedulers.io() in place of the background scheduler, AndroidSchedulers.mainThread() for the UI thread, and doOnSubscribe(ResultConsumer(loader, 2)) in place of the wrapper. I'm assuming the wrapper only ran the consumer on subscribe, which I still need to confirm.

The subscription becomes RxKotlin's subscribeBy. subscribeBy takes Kotlin lambdas, so each callback object gets wrapped in a lambda that invokes it. Those lambdas rely on ErrorCallback and CallbackLambda being invocable, which I need to check. An empty lambda takes the place of emptyAction. A test should check that the returned value is a disposable, and that error and item delivery still route to the right callbacks on the main thread.